The notification permission check compares the result of the permission lookup against a bare 0, and the doc comment describes it the same way. That hides what the check means. The check should state plainly that it tests whether the permission is granted, and its behaviour should not change.

Right now hasNotificationPermission returns true below TIRAMISU. On newer versions it returns true when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader just has to know that, and the Javadoc repeats the magic number. I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and reword the comment to say the permission is granted. The alternative is a comment explaining what 0 means, but that still leaves the literal in place, so the named constant is clearer.

This matches the cleanup in ResetConsentListener, where the "layout_inflater" string and the toast duration 0 are becoming Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. The pre-TIRAMISU short-circuit stays as it is. A test should pin down that a granted result gives true on TIRAMISU and above, a denied result gives false, and below TIRAMISU it is true whatever the permission state.